The chat message stream loses attachments. It currently just passes a list of `Message` through a `toMessageList` conversion without changing the type, so images attached to a message never reach the chat screen. Messages should arrive together with their attachments, so images show up in the conversation.

Right now `MessagesFlowMapper` is a `FlowCollector<List<Message>>` that forwards a `List<Message>` downstream after calling `toMessageList`. Its own doc comment admits that only the list changes and not the element type. The DAO now exposes `observeMessages` as a flow of `MessageWithParts`, which is a message row with its attachment rows. The mapper should accept that type and emit `List<ChatMessage>`, converting with `toChatMessages`. That function builds each `ChatMessage` with its attachments mapped to `RemoteSource` when a url is present and to `FileAttachment` otherwise.

I'm keeping the mapper as a thin collector instead of moving the conversion into the DAO. That keeps the Room entities apart from the app model. The caller that wraps upstream collectors probably needs a look so its types line up.

A test should check three things: a message with no attachments gets an empty list, message order is kept, and a url-less attachment becomes a file attachment.